Every mod item class exposes its registered Item through a static field called `block`. This is true even for swords, ingots, pickaxes, potions and the dimension igniter items. The name is misleading to anyone who reads or writes code against these classes, and tests constantly refer to "the block" of an item. We want each item class's registered item to be reachable under a name that actually says it is an item. Registration and behaviour should stay the same.

Right now classes like `DawnbreakerItem`, `ColdharbourItem`, `DeadLandsDimensionItem`, `ManaPotionItem` and `EbonyIngotItem` each hold their registered Item in a static field named `block`. The load test checks those fields against `ForgeRegistries.ITEMS` entries such as "skyrimofficial:dawnbreaker", "skyrimofficial:coldharbour" and "skyrimofficial:dead_lands_dimension". The cause is only naming: an item holder shares a field name with block holders, and readers get confused. I'm renaming the field to `item` instead of adding a second alias. An alias would leave two ways to reach the same object and keep the confusing name alive. Armor classes already use per-slot names like `helmet`, so I leave those alone.

The rename touches every item class's declaration and every reference in the project. That includes other element classes that probably use these fields as repair ingredients, tab icons or igniters, and those still need a check. In the tests I only change the field name in the load test, `ItemsTest`, `BehaviourTest` and `PortalsSoundsNetworkTest`. The load test should keep showing that `DawnbreakerItem.item` is non-null and is the same instance as its registry entry, and that both igniter items match their registry entries. The portal blocks remain distinct. The existing counts of sounds and items keep guarding that nothing is registered twice or dropped.